This compose lambda's text button still builds its click handler and label content with helper classes that no longer match the rest of the screen code. Its bare `Unit` type is also probably ambiguous. The button should build again and keep its remember-once click behaviour.

In `invoke`, the button branch reads the remembered value. When `changed` is true or the slot still holds `emptyMarker`, it builds a new `ActivityAction(viewModel, activity, 1)` and stores it with `updateRememberedValue`. It then passes that as the `Function0` to `ButtonComponent.textButton`, with a `composableLambda(1489584960, new LabelContent(label, 0), composer)` slot, and returns the local `unit`. I am replacing the click action with `ActivityResultAction` and the slot content with `InfoBannerContent`. The constructor arguments stay the same, so the remember logic and group position the comment insists on do not move. I still need to check that those classes accept `(viewModel, activity, 1)` and `(label, 0)` with the same meaning.

I am also declaring the local as `kotlin.Unit` instead of plain `Unit`. That matches the same edit across many other lambdas here, probably because another `Unit` is now in scope. I prefer qualifying the type over renaming imports because it is the smallest edit and stays consistent with the other files. A test should confirm that the button recomposes without rebuilding the action, and that clicking still triggers the activity flow.